The tournament session objects held in SharedRefs expose their state through an accessor whose name reads like the widgets' own setState methods, and the star tournament button pulls its state, timer and entry from Platform instead of the session. I want one clearly named session-status query used consistently by every caller, with menu behaviour unchanged.

In the main menu, SharedRefs.first's state gates the daily and boost branch. The else-if runs when the flag 67108864 is not clear, when first is not available, or when its state is neither 1 nor 2. On the play button or event 440, first and second are reset when their state is 7. The trouble is naming, not logic. TournamentLeaderboard has its own setState(int) that redraws labels, and it used to read Platform.instance.getState(). A session accessor with the same verb makes it hard to tell which "state" a caller means. I am renaming the session accessor to a status query and pointing the leaderboard at SharedRefs.first directly.

Here that means swapping the four calls and leaving every numeric comparison exactly as it is. The same swap has to happen in CrownsRewardProvider, GameController.tryShowRewardAd and SignInPrompt, and any remaining caller of the old name needs a search. A test should pin that state 7 still triggers reset() on both refs for the play event and event 440, and that the menu branch choice for states 1 and 2 is unchanged.